The handyman screen misbehaves around its nested lead tabs: the tab pager's pages are managed outside this fragment's own lifecycle, which causes stale or broken pages when the screen is recreated. Separately, tapping the setup panels can crash when no host listener is attached. Both should be fixed.

Right now the LeadsAdapter is built with getActivity().getSupportFragmentManager(). That means fragments living inside HandymanFragment's ViewPager are registered with the activity rather than with this fragment. When HandymanFragment is replaced or recreated, those pages outlive it or get restored against the wrong host, probably causing blank tabs or duplicated state. Pages nested in a fragment belong to getChildFragmentManager(), so I'm passing that instead. The adapter constructor itself stays the same; only the manager it receives changes.

The click listeners on noAreaSetupView and noServiceSetupLayout call onHandyManFragListener directly. If the host activity never set the listener, or a click arrives after it has been cleared, that dereference throws. I'm wrapping each call in a null check so the tap is simply ignored. A test should pin down two things. Recreating the fragment should leave the tabs populated correctly. Clicking either panel with no listener attached should not crash.